PayManager still imports SdkConfig from cn.uc.gamesdk.lib.env and calls ToastUtil.show, while the surrounding SDK code is moving to cn.uc.gamesdk.lib.common.SdkConfig and AssetsProvider for toasts. PayManager has to use these same references so the pay module builds consistently with the rest of the project. The Alipay plugin toasts ("正在打开支付宝安全插件", "支付宝安全插件异常") must keep showing unchanged.

In PayManager, when the Alipay secure plugin path runs, the code builds a MobileSecurePayer and, if pay() returns true, toasts "正在打开支付宝安全插件" and logs the "aliCallPlugin" stat. Any exception leads to a "支付宝安全插件异常" toast, and the method then returns. These toasts go through ToastUtil.show, and SdkConfig comes from cn.uc.gamesdk.lib.env. Related classes such as UPointCharge, UrlWithParams and MobileSecurePayHelper now take SdkConfig from cn.uc.gamesdk.lib.common, and UPointCharge toasts through AssetsProvider.showToast, so PayManager is the one left behind. I switch its two imports and both toast calls to match. The message text and the control flow around pay() stay as they are.

This is plain alignment, with no wrapper kept around the old helper and no other behavior change. Other classes also renamed SdkConfig fields, for example gameParams, initSuccess and UiHandler. PayManager's other uses of SdkConfig still need a check against the relocated class, which I can't confirm from this hunk alone. A test should confirm the file compiles and that both plugin outcomes, the successful pay() and the exception, still show the same toast text.